When a player closes the questionnaire without answering, the game sometimes never learns the outcome. The result polling can run on indefinitely, especially when a reply cannot be parsed. After a bounded number of attempts the game should always get a failed question result and polling should stop.

The question time monitor polls for the questionnaire result and keeps a retry counter, sextic. On a network failure, and on a reply saying nothing was submitted, it gives up only when sextic equals exactly 3. It then reports onQuestionResult(false, …), stops the task and resets the counter. If a reply throws a JSONException, the code only prints the stack trace. That attempt never reaches the give-up check, so a string of unparsable replies never concludes. And if the counter ever moves past 3 before one of the checks sees it, the equality test never matches again. Either way the timer keeps firing and the game waits forever.

I'll change each check to sextic >= 3 and add the same give-up block to the JSONException path, reporting "未提交问卷". That way every kind of failed attempt ends the same way. I considered resetting or clamping the counter, but the bound is the simplest fix. Where sextic is incremented still needs a look. A test should shrink delayStartTime and delayTime, close the page unanswered, and expect onQuestionResult isSucc=false. It should then reopen the page, submit, and expect true, which shows the counter was reset.